Several activity tests fake the zxing barcode scanner's answer by hand, each copying the same result-intent setup, and the copies already differ: one omits the format extra and takes the intent from a different accessor. The tests should all answer a scan the same way, as the real scanner would.

In this survey test the barcode page is driven by touching the scan button. Then shadowOf(survey).receiveResult is called with the next started activity, RESULT_OK and an Intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT set to EAN_13. ProductDetailsActivityTest has the same block. UserFeedbackActivityTest takes the intent from getNextStartedActivityForResult().intent and sends only SCAN_RESULT. That drift means the tests don't agree on what the scanner hands back, and any future change to the extras would have to be made in three places. I'll put one static helper in VisitSupport, next to touch and idle, that takes the activity and the code and replies with both extras as EAN-13. Each test then calls it with one line.

This test then no longer uses Activity directly, so the Activity import goes. It still uses Intent elsewhere, so that import should probably stay. ProductDetailsActivityTest drops its Intent import. The feedback test now also receives the format extra, which should be harmless. Its assertion that the field holds 5000000000011 should still pin that down, and this test's et_barcode_text assertion stays the check here.